In SaveCardActivityBindingImpl, the click callback keeps a separate boolean only to hold whether clickToGetImage is non-null. That adds noise to a simple guard. The callback should check the handler directly, with the same behaviour, and match the cleanup being done in the other binding classes.

Today _internalCallbackOnClick copies mClickToGetImage into a local for thread safety. It declares clickToGetImageJavaLangObjectNull as false, then assigns it the result of comparing the local against null. Only after that does it call clickToGetImage.onClick(callbackArg_0) when the flag is true. The flag is read exactly once, right after it is set, so it adds nothing. I plan to fold the comparison into the if condition and drop the flag and its comment.

I keep the local copy of mClickToGetImage, because that copy is what keeps the check and the call consistent if the field changes concurrently. A null handler still means the click does nothing, and sourceId is still not consulted. The same edit goes into the sibling binding classes: EditCard, Group, Mine and Setting. No tests are needed beyond a behaviour check. With a handler set, a click still reaches onClick with the clicked view. With no handler, the callback returns quietly.